The "Giving Up so easily?" reminder notification builds its tap action with an activity launch flag where pending-intent behaviour flags belong. Tapping the reminder should dependably open the main screen, and it should follow the same pending-intent convention as the push notification.

In NotificationPublisher the reminder's PendingIntent comes from PendingIntent.getActivity with request code 1 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument takes PendingIntent flags, not Intent flags, so whatever that value happens to mean there is accidental. Its numeric value probably matches one of the PendingIntent flags, which would give the reminder behaviour nobody chose. I am passing PendingIntent.FLAG_UPDATE_CURRENT instead. If a matching PendingIntent already exists, the system keeps it and refreshes its extras rather than cancelling or duplicating it. I am keeping request code 1 because the comment says the push notification uses 0, and the two must not collide.

The push path in the messaging service has the same misuse with request code 0, and it gets the same flag. There it matters more, because each push carries different extras, such as the question number and the reward, and FLAG_UPDATE_CURRENT makes sure the newest values reach MainActivity. A test should check that the reminder's contentIntent still opens MainActivity.